Opening the My Lorrenor site from the appointment requests screen misbehaves after the fragment's view is destroyed and recreated, for example after navigating back to it. The site URL collector should follow the view's lifetime, so that it neither piles up duplicate subscriptions nor runs while the view is gone.

Right now the collection of `myLorrenorViewModel.myLorrenorSiteUrl` is gated with `flowWithLifecycle` on the fragment's own `lifecycle` and launched in the fragment's `lifecycleScope`. This setup probably runs during view creation. A fragment can outlive its view, for instance on the back stack, and the view can then be created again. Each recreation starts a new collector in a scope that is not cancelled, so one emission can trigger several toasts or several `openMyLorrenor` calls. A collector can also react while no view exists.

The fix is to use `viewLifecycleOwner.lifecycle` for the STARTED gate and `viewLifecycleOwner.lifecycleScope` for `launchIn`. Then both the gating and the cancellation follow the view. I keep the null-or-empty branch that shows the generic error toast exactly as it is. A test should recreate the fragment's view, emit a URL once, and check that the site opens a single time. It should also check that an empty value gives exactly one error toast.